Jobs built with task ids 11 and 12 reach BackgroundTaskRunner but have no case of their own, so they fall to the default branch and the migration work they are meant to trigger never runs. Both ids should run their migration jobs on the background runner, the same way the other handled ids do.

Right now BackgroundTaskRunner switches on taskId and gives its own case to 18, 19, 25 and 28, which the start's callers build. Every other id, with the default branch, stands in BackgroundTaskRunnerAlt. Ids 11 and 12 belong to migration work whose calls the build already holds, through MigrationManager's d and g. Without cases of their own, those jobs never reach the migration code. I'll add a case for each one that makes the single static call and then breaks. I'll import MigrationManager and update the class comment so it lists 11 and 12 next to the other handled ids.

The switch comment warns that falling through would run the next, unrelated job. So each new case has to end in break, or 11 would also run 12's work, and 12 would also run 18's cache deletion. The names d and g are unclear to me. I'll need to check that they are safe to call from a background thread with no arguments. A test should check that id 11 calls only d, that id 12 calls only g, and that neither one touches ViewModelCache.